The ad request type these banner views build has the opaque name mdxxykok6, so its purpose as the request describing an ad slot's code and accepted size is hard to read. It should be renamed AdSlotRequest everywhere it is used. Behaviour stays unchanged.

In vfyk1 the view builds a request through mdxxykok6.Builder. It sets adCode from adSlot.adCode and sets an accepted width equal to the screen width minus the dp margin converted to px, with 0 for the height. It then passes the request to UpdateSdk.getAccountService().createController. ExpressAdView does the same with mdxxykok6. The class name says nothing about what the object is, and the name's meaning is unclear. I'm giving it a descriptive name rather than adding a wrapper or alias, because an alias would leave two names for one type.

The class keeps its package, androidx.core.graphics.drawable, so callers only need their import and type references updated. The declaration itself and every other call site have to change along with it, and I still need to find those call sites. Nothing about the builder arguments or the controller call changes. A build across the whole project should prove that no mdxxykok6 reference remains, and the existing ad-loading behaviour should stay the same.